The reminder model names its identifier field `visitId`, but it actually holds the reminder's own id. The constructor's null check already reports the parameter as "id", and `toString` prints "id=". Code that needs both the visit's id and the reminder's id becomes confusing. The alarm scheduler, for example, builds keys from `visita.visitId` and `reminder.visitId`, and matching by reminder id reads as if it matched by visit. Please give the field a name that says it is the reminder's id, and update every user so the meaning is plain. Behaviour, equality and stored data must not change.

Right now `VisitReminder` stores its identifier in a field called `visitId`. Everything else in the class treats that value as the reminder's own id. `checkNotNullParameter` reports it as "id", and `toString` prints "PromemoriaVisita(id=...". Callers use it the same way. The scheduler passes `reminder.visitId` next to `visita.visitId` when building a key, and later looks up a reminder with `it.visitId == reminderId`. The save path writes it into the entity's `id` column and generates a UUID when it is blank. The list updater and the removal filter match reminders on it. So the field's name and its real role disagree, and that is the whole problem.

The fix I want is to rename the field, and the constructor parameter with it, to `id`. The other options the code suggests are worse. I could leave the field and add a comment or an accessor, but then every call site keeps reading `reminder.visitId`, and the confusion stays exactly where it hurts, next to the real visit id. Inside the class I'll update `equals`, `hashCode` and `toString`, plus the local in `copyWith`. The hash formula and the "id" strings in the null checks and `toString` stay exactly as they are, so equality, hashing and the printed form don't move.

The callers have to move with it. In the reminder screen, the lookup by selected id changes to `.id`. In `DeferredAction` case 25 I'll also rename its local from `visitId` to `reminderId`. The scheduler keeps `visita.visitId` for the visit but uses `reminder.id` in `chiave` and in the lookup. In `VisitListUpdater` I'll rename the held field from `visit` to `reminder` and fix its doc comment. I'll also update `SaveVisitCoroutine`, the `DispatchLambda` argument array and the `ActionSwitch` filter comment. Anything that reaches the field by reflection or serialization by name still needs a look, since a rename would break it silently.

Behaviour must not change. A test should check that two reminders with the same `id`, anticipo and flags are equal and hash the same, and that `toString` still starts with "PromemoriaVisita(id=". It should also check that `copyWith` keeps the id. A test on the save path should confirm that a blank id still gets a fresh UUID while a non-blank one is kept.